The dependency lookup helper that call sites use to fetch optional services, such as the FAQ API in the delete-confirmation dialog, should be reached under one general-purpose name across every module. Today each caller has to reference a name that ties it to one lazy-Koin accessor. Runtime behaviour must not change.

Every call site today, including the FAQ link handler in MixFileDeleteObserver, pulls optional services through KoinLazyAccessor.injectFactory<T>() and treats the result as nullable. Examples are FaqApi here, and ActivityCallbacks, DeviceManager and ShortcutFolderApi elsewhere. The name describes one mechanism instead of the role, and it spreads into many modules. I want callers to depend on a neutral accessor in com.velvatra.common.utils, Injector, that has the same injectFactory<T>() generic shape. Keeping that shape means each call site changes only its import and receiver name, with no edits to logic. A bigger change to constructor injection would touch far more code for no gain in behaviour.

The edge case is null: callers such as the CategoryApkAdapter click handler and DragDropAction rely on a null result, so Injector.injectFactory must still return null when nothing is bound, and openFaq must still accept that. Every other file that imports KoinLazyAccessor needs the same swap. A test should check that injectFactory returns the bound instance, and null when nothing is bound.